The cache test suite has picked up redundancy and noise. The same nickname behaviour is tested twice, once by calling the version checker directly and once through the full write-and-refresh path. The LUSE test keeps a result only to compare array lengths, which proves little. Several data descriptions carry attributes that the assertions never look at. Some checks use `assertEquals(true, …)` where a plain truth assertion would read better. I want the version-rule tests trimmed so that each behaviour is covered once, clearly, with the same coverage as now. That keeps the tests readable and less brittle when the simulated array description changes.

VersionRulesTest drives the branch checkers directly. It edits the simulated array description, reads the children of a version branch, and calls `checkVersionDetails` with different before and after leaves. Most tests there earn their place. Three things do not: the `nicknames` test, the `before` array in the LUSE test, and a few description attributes that nothing asserts on.

The `nicknames` test checks three things. A missing leaf is only logged. LDEV nicknames are read again whenever both leaves are present. A new version produces the pool nickname MODIFY and ADD events. BranchCheckersTest already has an end-to-end nickname test that writes the description and waits for events, so I would rather fold the coverage into that one than keep two copies. There I set `poolNickname.1=name=BRONZE_POOL` as well and expect three events through `awaitEvents(3)`: the LDEV MODIFY, the pool 0 MODIFY and the pool 1 ADD. I also expect both pool nicknames in the cache. The missing-leaf case moves over too. I construct a `NicknameVersionChecker`, pass it `new Robj_interface_VerLeaf[2]` with the real NICKNAME children, and assert that the event count stays at 3. That file then needs the `Robj_interface_VerLeaf` import. One thing is lost: the direct after/after call that showed LDEV nicknames being re-read on an unchanged version. The end-to-end test covers what users actually see, and I accept that trade.

In the LUSE test, `before` exists only for the closing `assertEquals(before.length, after.length)`. Two children arrays of the same branch having equal length says nothing about LUSE handling, and the event assertion just above it already pins the ADD and DELETE. I call `edit` for its side effect and drop both the variable and that assertion.

Next are the description attributes: `pool=0` on the snapshot pairs, `vbox=1` on `rsg.1`, and `rsg=1` on the CL3-A iSCSI port. None of the expected event strings mention a pool, a virtual box or a port-level resource group. The snapshot event reads "SnapshotInfo2 [pvol=…, svol=…, status=…]", and the ISCSITargetPort checks look only at the port name and `tcpPort`. They are probably dead weight in these tests, and keeping them suggests they matter. I remove them here and in the matching places in BranchCheckersTest and ModifyReplicaSynchronizationTest, so the descriptions stay consistent across the suite. Before relying on this, I still need to check how the fixture parses these keys, so that dropping them does not quietly change which objects exist. ISCSITargetPort's `getHostGroupResourceGroups` accessor is going away, so the iSCSI test must not depend on per-port resource group data anyway.

The iSCSI assertions switch from `assertEquals(true, x)` to `assertTrue(x)`, which needs the static import. Behaviour is identical; the intent is just clearer. The checks stay the same: three events in total, MODIFY on CL3-A including `tcpPort=3260`, ADD on CL5-A and DELETE on CL4-A.

After the change, every remaining VersionRulesTest case should still pass with its existing event expectations. The LOCAL_COPY test should still see a null child at index 2 of the first leaf, and the RSG test should still see its resource group updates. The merged BranchCheckersTest nickname test should pin the three events in order, the two cached pool nicknames, and no extra event from a missing leaf.